When a text view's font is scaled and no font size was recorded for it, the view ends up at zero size and its text disappears. Scaling should fall back to the view's current text size, so that text stays visible and is scaled as users expect.

In FontManager's scaling path, both branches set the text size in pixels to fontSize * scale. That covers the uniform auto-size case with an unusable range, where auto-size is turned off, and the plain non-auto-size case. If no size was ever recorded for the view, fontSize is probably zero or unset. The product is then zero, and the text collapses. The recorded size is meant to be the base to scale from. When it is missing, the sensible base is whatever the view currently renders, textView.textSize, which is already in pixels and so matches COMPLEX_UNIT_PX.

I'll pick the base as fontSize when it is greater than zero, and otherwise textView.textSize, and apply that in both branches. The auto-size-off step stays exactly as it is. One edge case is that scaling from the current size can compound if the method runs repeatedly on a view with no record. How often that happens still needs a look. A test should check that a view with no recorded size keeps a non-zero size equal to its original size times scale, and that a recorded size still wins over the current size.